The tech-cover presenter's entry points now have clearer names: one shows the cover for a page and tech, the other records that a cover was displayed. The curve unit still uses the old names and must switch, so the build keeps working and locked indicators still get their cover.

Right now, when a tech lacks permission and `isNeedPermission()` is true, the unit calls `initCurveConfig(curveGraph)`, asks `TechCoverPresenter` to `requestCover` with `mPageKey` and `mCurrentTechId`, and returns before `removeCover()`. Later, once the cover's main and sub text are set on the graph, it calls `onCoverShown(techId)` and then `notifyDrawNow()`. The presenter's methods are probably becoming `showCover` and `reportCoverShow`, and these two calls are the ones in this class that have to follow. I would rather update the callers than keep forwarding methods under the old names, which would leave two names for one action.

This is only a rename at the call sites. The arguments, the early return and the redraw order all stay the same. Other callers of the old presenter names elsewhere in the project still need a look. A test should check that a tech without permission still shows its cover and reports it as shown.